The test classes each keep their own copy of the helper that starts a free-mode table for a rule set and deals it, and FanTest also copies the hand-setting helper. The copies can drift apart. I want one shared setup that all the rule, fan and AI tests use.

GameRuleTest, FanTest and MaJiangAITest each declare a private static table(int type). Each one seeds MyGameCanvas.rnd with Random(1), calls initMaJiang, hands the same rnd to rule, and shuffles with doXiPai. GameRuleTest and FanTest also each have a private hand helper that fills seat 0's 14 slots, marking the first `melded` as meldState. The two hand helpers differ only in what they return: GameRuleTest's returns byte[], FanTest's returns void. Since the FanTest callers ignore the result, the byte[] version can serve all of them.

I'll make table and hand in GameRuleTest package-private. I'll move the doc comment onto table, since GameRuleTest's copy has none and FanTest's does. Then I'll delete the copies in FanTest and MaJiangAITest and change their callers to GameRuleTest.table and GameRuleTest.hand. All three test classes probably share one package, so package access should be enough. A separate utility class would be cleaner, but it adds a file when GameRuleTest already holds the canonical versions. The existing tests stay as they are and should pass unchanged.